The comment-detail callbacks are still built on the old ContextApiCallback and RequestLifecycle network layer. The rest of the app is moving to LoadingSubscriber and LoadingListener. DeleteCommentCallback should work on the new base too, and keep its current behaviour: a delete answered with ret 0 or ret 251 still removes the comment from the screen. That way this screen no longer relies on the old callback classes.

DeleteCommentCallback currently extends ContextApiCallback<BaseResult<?>> and takes a RequestLifecycle in its constructor. Its result handling lives in onResult, which checks isSuccess(result) and also treats ret 251 as a case where removeComment still runs. The sibling callbacks on this screen, ReplyCallback and ReportFeedbackCallback, are moving to LoadingSubscriber with a LoadingListener and the same super(context, lifecycle) call. This class has to follow them so the activity can construct all of them the same way.

On LoadingSubscriber the raw-result hook is handleResult, so I move the logic there. I don't know whether the new base offers an isSuccess helper, so I compare result2.getRet() == 0 directly. That should give the same test as before, but it is worth confirming that isSuccess meant exactly ret 0. The null check on the result stays. onSuccess probably has to be implemented now, and it stays empty because handleResult already covers both outcomes. Adding removal there too would remove the comment twice if the base calls both hooks. CommentDetailActivity needs its constructor call updated to pass a LoadingListener. A test should pin down that ret 0 and ret 251 remove the comment at the given position, and that any other ret or a null result leaves the list unchanged.